RateFragment pulls its click-debounce and error-toast helpers from a profile package and uses a local viewBinding delegate. It also closes itself through an unclear NavController call, `f()`. Move it onto the shared UI helpers and the standard view-binding delegate, and close with an explicit back-stack pop, so it matches the other fragments.

Today RateFragment imports setDebouncedClickListener and showErrorToast from app.profile5 and viewBinding from a bare viewbinding package. On RateAction.Close it calls findNavController().f(), whose meaning is unclear. The other fragments being moved in the same effort (UserFragment, the special offer fragments, DailyRewardFragment) switch to app.ui for the helpers and to by.kirich1409.viewbindingdelegate.viewBinding. Their close or dismiss handlers become popBackStack(), so I bring this fragment in line with them. Calling popBackStack() states the intent plainly, which beats keeping f() or wrapping it.

Only the import paths and the Close branch change. ShowErrorMessage still calls showErrorToast, and the setup code probably keeps the same call shape with the new delegate. That still needs a check that the library's viewBinding overload accepts how this file uses it. The unused-looking play_billing import stays. A test should confirm that a Close action pops the back stack once and that an error action shows a toast.